The list of SybeVik items misbehaves when an item's resources change but its id does not. Row updates, moves and animations are computed wrong. Items with the same id should be treated as the same row, and changed resources should show as a content update of that row.

In SybeVikDiffCallback the two checks are swapped. areItemsTheSame requires an equal id and isSameResources, while areContentsTheSame only compares ids. This is the reverse of what ItemCallback expects. Identity should be the looser check, and content equality should be the stricter one that runs only once identity holds. As things are, a resource change makes the differ treat the item as removed and reinserted instead of changed in place. And since areContentsTheSame then only compares ids, it always returns true for matched pairs, so an in-place content update is never signalled.

The fix is to swap the method names and keep both bodies. The comments already above each method ("Same id and same resources", "Same id") stay accurate, because each one moves with its body. The call sites probably do not need to change. A test should check that two SybeVik with the same id but different resources count as the same item with different contents, and that different ids count as different items.